Many list screens decide they have reached the last page by comparing the returned item count against a hard-coded 20, and the senior service list does this too. If the requested page size ever changes, these checks silently drift and load-more either stops early or never stops. The last-page check should follow the real page size.

Right now the senior service screen appends each later page of seniorServiceBaseEntity.getSeniorServiceItemEntities() to the adapter. It calls finishLoadMoreWithNoMoreData when the page holds fewer than 20 items, so a page of 12 is appended and load-more stops. The 20 is only correct because it happens to match what the view model requests. Nothing ties the two together, and the same literal is copied across many fragments and activities. One of their comments even says it "must match" the request size.

I'll compare against PageEntity.PAGE_SIZE in every one of these screens instead of tuning each 20 by hand, so the check and the request come from one place. The view models building the request probably need to use the same constant, and I still need to look at that. The comparison stays strict, so a full page keeps load-more on and anything shorter ends it. A test should pin that exactly PAGE_SIZE items leaves load-more active and PAGE_SIZE − 1 finishes it.